The shared callback and provider interfaces that AppHelper implements have been reshaped. Failures now arrive as Exception instead of Throwable, the factory method has a new name, and some methods are no longer interface members. AppHelper has to build against these interfaces again, and its behaviour must not change.

AppHelper still marks onErrorReceived and onSuccess2 as overrides, although the interfaces no longer declare them. It overrides onError with a Throwable parameter, while the interface now passes an Exception. It also implements the factory as newProvider, which the interface now calls provide. Each of these is a compile error. I could widen the interfaces back to Throwable or put the old methods back on them. Other code now expects Exception, for example the failure notifier that hands an Exception to a FailureListener, so I follow the interfaces instead. I drop override from onErrorReceived and onSuccess2 but keep them as public methods, because something probably still calls them directly. I rename the factory to provide and narrow onError to Exception. The bodies stay as they are: onErrorReceived still stops the recorder only when the upload event's state is 1, and onError still dispatches on type.

I still need to check what the provide body calls on secondary, which is newProvider on an InstanceProvider cast. If that interface's method was renamed too, the call has to be renamed with it. I also need to check whether any caller reached onErrorReceived or onSuccess2 through an interface reference. Tests should show that onError receives an Exception and routes it by type. They should also show that the recorder stops only in state 1.